The formatted countdown (the `%countdown%` placeholder in messages.getCountdown, and the PAPI "formatted" value) is built by several different seconds-to-text helpers across the plugin. As a result, the same countdown can read differently depending on where it appears. Every place that shows the formatted countdown should use one shared conversion so the output is consistent.

In ClearLagTimerCommands, when the formatted setting is on, each messages.getCountdown line is colour-translated first and then has `%countdown%` replaced with main.timeUtils.secondsToString(main.counter). Other command classes and the PAPI hooks do the same job through SecondsConvert, SecondsConverter or CLTSCONV. Having that many converters is the real problem, because nothing keeps their output aligned. I'm switching every call site to the static UARSecondsConvert.convert(main.counter) in com.ixtaro.utils.other. I'm not standardising on timeUtils, because the other callers don't have that instance and several already import a static helper. This file also has to stop importing com.ixtaro.clt.ClearLagTimer and import com.ixtaro.ClearLagTimer, which matches the other classes.

The translate-then-replace order stays the same, so an '&' in the converted value still remains literal. The old converters probably still need a look to see whether anything else calls them. A test should check that the command output and the PAPI "formatted" value are identical for the same counter, including 0 and values that cross minute and hour boundaries.